After a CC Avenue payment, tapping OK on the "Order Message" dialog can crash or show a blank or wrong follow-up message. The follow-up alert should show the same order message the dialog displayed, so the customer reliably sees their order confirmation.

In the handler's handleMessage, when msg.what is 1 and msg.arg1 is 1, I build an AlertDialog titled "Order Message". Its button listener cancels the dialog, deletes the ordered cart items through CartItemsBll, and then calls alert(msg.obj.toString()). That read happens only when the user taps the button, long after handleMessage has returned. By then the Looper has probably recycled the Message, so obj may be null, which throws a NullPointerException, or it may belong to another message and give the wrong text.

The fix is to read msg.obj.toString() into a final local, orderMessage, at the top of that branch while the Message is still valid, and have the listener use that local. Copying the message with Message.obtain would also work, but it is heavier and it is only the string we need. The cart deletion and the dialog setup stay the same. A test should reach the CC Avenue success path, tap OK, and check that the follow-up alert carries the order text and that the cart is emptied.